In RedPacketActivity, the local Dialog inside showAlerta is named invitefriend, although it shows the red-packet reward popup and has nothing to do with inviting friends. The same misleading name appears in other activities' dialog helpers. It makes the code harder to read and suggests the wrong purpose to anyone maintaining it. The dialog variable should get a neutral name that says what it is. The popup's behaviour, look and button handling must stay exactly as they are.

showAlerta in RedPacketActivity builds a Dialog with R.style.HelpDialog and inflates dialog_red_packet_layout into a RelativeLayout. It wires three click listeners. Close and abandon dismiss the dialog and call finish(), and the third calls getAdvertising(20) and then dismisses. It then makes the window MATCH_PARENT in both directions with a transparent ColorDrawable, sets the content view, turns off cancelling and outside-touch cancelling, and shows it. The local is called invitefriend, which is probably a leftover from copying an invite-friend dialog. Nothing about it is wrong at runtime, but the name misdescribes the object.

I'll rename the local to dialog everywhere in the method: the constructor, the three dismiss calls, getWindow, setContentView, setCancelable, setCanceledOnTouchOutside and show. The method already uses a variable called layout, and the other locals include inflater, window and lp, so dialog clashes with nothing. The anonymous listeners capture the local without a final modifier, which relies on it being effectively final. A rename keeps that.

The same rename belongs in FarmActivity's showRule and showAccelerate, and probably in its other dialog helper. In InterestingAnswerActivity it covers both the Dialog field and the local in showAlerta. That class's field comment notes that the local shadows the field and that the field never sees it. Renaming both to dialog keeps that shadowing the same, so newDatas and its other dismiss call still target the field. There's no behaviour to test beyond a compile check and a quick manual look that the red-packet dialog still opens, dismisses, and finishes the activity as before.